Across the app, views fetched with findViewById are wrapped in explicit casts, and dpToPx casts dp to float before multiplying by density. These casts are redundant and only add noise and lint warnings. The code should drop them so it stays easier to read and maintain, with behaviour unchanged.

In this adapter's getView, lvDrugs and the four TextViews for breed, name, age and gender are each wrapped in an explicit (ListView) or (TextView) cast around view.findViewById. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment, so the casts do nothing. In dpToPx, the (float) cast on dp is also unneeded, because multiplying an int by the float density already promotes to float. Math.round then gets the same float argument and returns the same int. I'll just drop the casts rather than rewrite anything. The comment about lvDrugs being rebound on every getView call stays, since that behaviour doesn't change.

The same cleanup goes through the other adapters and activities. That includes HorseEventPlanAdapter's dpToPx, which also loses its temporary variable. It's worth confirming that the compile SDK really has the generic findViewById. Nothing needs a new test. Compiling cleanly and getting the same dpToPx result for a given density is enough.